The xuilabel custom view misbehaves in several ways. The TextColor set in the designer is read but never applied, so text keeps its default color. When single-line text is truncated, the ellipsis patch is always painted yellow instead of matching the label's background. Each layout pass piles extra square-corner patches onto the background panel instead of replacing the old ones. Setting the active state on the base view fails to compile, and shell-mode initialization of class globals calls the globals method with the wrong signature. All of these should work correctly.

I'm working through xuilabel's initialization and layout paths. In DesignerCreateView the code calls B4XViewWrapper.XUI.PaintOrColorToColor on Props.Get("TextColor") and then throws the result away. _textcolor therefore never picks up the designer value. Later drawing, including the ellipsis canvas's DrawText, uses _textcolor, so the designer's color is lost. Assigning the converted value to _textcolor is enough. Converting it at draw time instead would repeat the lookup on every layout, and the field already exists for this purpose.

In the single-line ellipsis branch, _ellipsispanel.setColor(-256) is a hard-coded constant. As an ARGB int that is opaque yellow, probably a leftover from debugging the panel's position. The panel is there to cover the truncated tail of the text, so its fill has to match the label. I'll use _backgroundcolor, which the corner patches already use for the same reason. A transparent fill isn't an option because it would let the cut-off glyphs show through.

The corner-squaring block runs whenever _cornerradius > 0. For each corner flag it creates a fresh panel and adds it to _backgroundpanel. Nothing removes the previous one, so every relayout (resize, text change, color change) leaves another orphan view behind. That wastes memory, and a stale patch sits at an old position after a resize. I'll check IsInitialized on each field and call RemoveViewFromParent before creating the replacement. I could reuse the existing panel and just move it, but the bottom-right branch sets up its view differently from the others, and keeping create-after-remove changes the least. The IsInitialized guard covers the first pass, when the field still holds an uninitialized wrapper. Whether those fields start initialized depends on class_globals, and I should confirm that.

_setactive calls setEnabled on _mbase.getObject(). getObject returns a plain Object, so this doesn't compile. Casting to android.view.View is correct because the base is always a view, and AddView elsewhere already casts getObject() to View.

For shell mode, the code looks up _class_globals with a parameter of type xuilabel and invokes it with a null argument. If _class_globals takes no parameters, getMethod throws NoSuchMethodException. I'll look it up with no parameter types and invoke it with no arguments. The class_globals method declaration should be checked to confirm it really has no parameters. Adding a parameter to match the reflective call would be the wrong way round, because the event path raises "class_globals" with no arguments.

For tests: a label created from designer props with a non-default TextColor should render in that color. Truncated single-line text should show an ellipsis patch whose color equals the background color. After several relayouts with square corners enabled, the background panel's child count should stay constant. Toggling the active setter should flip the base view's enabled state. Initialization under shell mode should complete without a reflection exception.